The bottom navigation component and the callback library have reworked their APIs. Tab selection, red-point handling and the callback interface now use different names and signatures, so the home activity delegate no longer builds against them. The home screen has to compile again and keep its behaviour: wonder-index deep links still open tab 2, and the user-info callback still works.

Right now `HomeActivityDelegate` calls `activity.bottomNav.selectTab(2, false)` when the intent carries `home_wonder_index` equal to 2. It also defines `ServiceMapCallback` as an `ApplyCallback<MutableMap<String, Any>>` and passes it to `getUserInfo`. The bottom bar now offers `selectTabAt`, and the callback type is `Callback<Map<String, Any>>`. So I change the import, switch the tab call to `selectTabAt(2, false)`, and have `apply` take a read-only `Map`. Nothing in the empty `apply` body mutates the map, so narrowing from `MutableMap` costs nothing. I also don't keep a local adapter around the old names, because that would only hide the migration.

The same rename has to reach `HomeEventBusDelegate`. That means every `selectTab` call, `setTabRedPoint(3, true)`, and `hideMineRedPoint`, which I'd express as `showRedPointAt(4, false)`. I still need to check that index 4 really is the mine tab's red point. A test should confirm that a wonder index of 2 selects tab 2 and fires the tracking event, and that other values leave the tab unchanged.